Several Robolectric tests each enter a level by hand with their own copy of the same steps: start the game, point the drawing canvas at a bitmap, load the scene bins, set the scene and level, load the shop, init the game and switch to play state. The copies have drifted. Some skip the bitmap canvas or the bin load, and one sets gameStatus directly instead of calling setST. I want one shared way to enter a level so every test starts from the same state the loaders produce.

StoryTalkTest's playLevel does the full sequence inline. It calls Play.start, points MyGameView.canvas at a Canvas over an 800x480 ARGB_8888 field bitmap, then calls initBin. It sets curChangjin and curGuanka, calls initShop with the mp5 arguments, then initGame and setST(2). GameEngineTest, ActorWeaponTest and BirdNPCTest repeat parts of this. ActorWeaponTest sets gameStatus = 2 directly instead of calling setST. It also only sets up the canvas and bins inside one test. I'll move the sequence into a static helper on Play that takes the scene and level and returns the bitmap the frames draw into. Returning the bitmap keeps StoryTalkTest able to inspect pixels. The game itself is reached through MyGameCanvas.me, so the helper doesn't need to return it.

StoryTalkTest's frame field stays, but playLevel now assigns it from the helper. The Canvas import goes. The other tests call the helper with (0, 1) or (0, 2). Their explanatory comments move next to those calls, and their unused Bitmap and Canvas imports go too.

One behaviour shift needs a check. ActorWeaponTest now runs initBin and setST(2) for every test, not just the reload one, and setST may do more than set gameStatus. BirdNPCTest now gets a bitmap canvas and state 2 it didn't have before. Each of these tests should still pass unchanged, which pins down that the shared setup matches what each test needs.